The scheduling-settings test pauses Robolectric's Choreographer around the sheet opening and unpauses it in teardown. That leaves global shadow state to be cleaned up by hand. The test should exercise the settings flow with the default frame handling and leave nothing global behind.

Right now aPostingTimeAddedInTheSettingsIsSavedAsASlot calls ShadowChoreographer.setPaused(true) before starting MainActivity with the edenmobile://schedule intent. The comment says this is so frames arrive as the looper's clock moves on while the sheet animates in. The finish method then resets it with setPaused(false) after SignedInStart.finish(). Because the pause is static, it affects everything that runs after it until teardown. If teardown were skipped or failed early, later tests would inherit a paused choreographer.

I'm dropping the pause, the reset in finish and the ShadowChoreographer import. The test then runs with Robolectric's default choreographer behaviour. I'm assuming SignedInStart.await and click already drive the looper enough for the sheet to show and respond, but that still needs a check. The test should still pin down the same thing: the "Scheduling settings" entry appears, it can be clicked, and a posting time added there is saved as a slot on the server.